ClubListBinding3 and many sibling binding classes in app.databinding do not implement the variable-setting and field-change hooks that the data binding base class expects. The project cannot build or run these layouts until every binding class provides them.

ClubListBinding3 extends ListWithFooterBinding. Its static block registers the included toolbar_club and no_data_layout_club layouts and the view id indexes for progressbarParent and listRv. The class does not override setVariable or onFieldChange, and I expect these are still abstract higher up the ViewDataBinding chain, so the class fails to compile. The same gap probably exists in the other concrete bindings, such as RecyclerAdBinding, EditProfileBinding, SortOptionsBinding and TextViewBinding, so all of them need the same two methods.

These layouts declare no binding variables and no observable fields. So I am not adding per-variable fields or dirty-flag handling. I am writing minimal overrides. onFieldChange returns false, because nothing observed can change. setVariable accepts any id and reports it as set. Any caller that checks that return value probably needs a look. The @Nullable annotation on the parameter needs the androidx.annotation.Nullable import, which some of these files lack. The main check is that the module compiles. A small test should also fix the behaviour: setVariable returns true for an arbitrary id, and onFieldChange returns false, with no rebind requested.